The battery widget layout class is hard to read and review. Its private helpers take parameters with single-letter names like `f`, `g` and `k`, plus vague ones like `tempLl` and `tempFl`. The battery level is spelled `curProgess`, which is misspelled and misleading. Local animation variables are called `rotateAnim5` and `alphaAnimation1` even when they load a plain fade. I want every parameter and local in these helpers to describe what it holds: the widget, its size, the content view, the battery level, the fade-in controllers. Widget behaviour, timing and visuals must stay exactly as they are.

The helpers in this layout pass the same few things around. They are the `Widget` model, its `WidgetSize`, the inflated content view, the current battery level and a couple of containers. Each function names them differently or opaquely. `startLoop` takes `f`, `g` and `k`. `startBatteryAnimation` takes `tempLl` and `curProgess`. `addBatteryLayout` calls its progress frame `tempFl`, but the function it hands it to calls the same frame `flProgress`. Nobody reading `getAnimationRes(f, g, curProgess)` can tell what is being compared against 80, 60 and so on. The misleading local names make it worse. `rotateAnim5` loads `alpha_0_1_animation_5`, which is a fade and not a rotation. `rotateAnim9` loads whatever `getAnimationRes` returns, and that can be a rotate or an alpha resource.

I will rename consistently across every private helper in the class. The `Widget` becomes `widget`, the `WidgetSize` becomes `widgetSize`, the inflated view `k` becomes `contentView`, and the level becomes `curBattery`. The linear container becomes `llContainer`. The frame in `addBatteryLayout` becomes `flProgress` so it matches its parameter name downstream. In `startBatteryAnimation` the two loaded animations become `fadeIn` and `delayedFadeIn`, and their controllers follow as `fadeInController` and `delayedFadeInController`. In `addProgress` I use the neutral `progressAnim` and `progressController`, because the resource there is not always a rotation. I am choosing plain renames over any restructuring, such as bundling widget and size into one object. The aim is readability with zero behavioural risk, and a rename stays easy to verify by eye.

One subtle spot is `updateBatteryUi`. In loop mode it declares a local with the same name as the parameter and shadows it, so the passed-in value is deliberately ignored there. After renaming, the local `curBattery` still shadows the parameter `curBattery`. The loop branch keeps using `getCurrentBattery()` and the else branch keeps using the argument, exactly as before. I will keep that structure and not merge the branches, because the comment explains the double advance of `batteryPos` per cycle. `bindRingImages` takes a size parameter it never reads. I will only rename it and leave its signature alone, so this stays a pure rename.

The functions are all private, so only call sites inside this class matter. Kotlin parameter renames do break named-argument calls, though, so I still need to check every caller in the file. That includes the recursive calls in `startLoop` and `startBatteryAnimation`, and probably the code that calls `addBatteryLayout`, `bindMediumLayout` and `bindRingImages`. If any of them pass named arguments they must be updated, and positional calls need no change. Argument order must stay identical. `startBatteryAnimation` in particular takes the size last and the level fourth, which differs from `updateBatteryUi`, so I have to be careful not to reorder anything while renaming.

Nothing else changes. The colour-prefix logic using `textColor?.substring(1)` keeps its current fallback to white. The 3000 ms holds after each fade's duration hint stay put, as do the 5 dp and 10 dp margin choice for a level of 100 and the Glide placeholder usage. The thresholds in `getAnimationRes` keep their strict greater-than comparisons.

The build is the main guard. For tests, the useful things to pin down are the behaviours a careless rename could disturb. `getAnimationRes` should still map boundary levels correctly, for example 80 to the `_13` resource and 81 to the `_14` one for MEDIUM. Non-rotating widgets should still get `alpha_1_0_animation_5`. In loop mode `updateBatteryUi` should show the next demo level and not the passed-in one. The percentage text should still read the level followed by a percent sign.